Server properties are not loaded when the core plugin starts up, so anything that depends on them is uninitialised until something happens to touch them. Load them eagerly during plugin enable, just like the Bungee bridge, so they are ready from the very first tick.

In onEnable, the plugin initialises the database and then calls BungeeAPI.getInstance() purely to force the singleton to construct early. After that it schedules the repeating task that updates animated menus. The new server property holder in the service.server package is probably a lazily created singleton as well. If nothing touches it at startup, its setup work, likely reading or registering server properties, would run at an unpredictable moment, perhaps from the scheduled task or from a player action. I keep the same pattern as BungeeAPI and call ServerProperty.getInstance() right after it, before the scheduler starts.

Placing the call after initDataBase matters if the properties come from SQL. I still need to confirm whether the constructor relies on the database or on the Bungee bridge. A quick check should show the instance is non-null and initialised once onEnable returns, and that calling getInstance again returns the same object.